The daily gift dialog tests repeat themselves. Every claim is written out by hand: click the reward on the daily dialog, then find the gift popup and click its claim button. The second-day bucket reward has a whole test of its own, with its own setup and a forced streak value. That test also leaves its gift popup unclaimed. I want the suite shorter and easier to read, with the same coverage. That means the streak rules, the bucket on day two, hints for the plain and doubled claims, and hidden buttons after claiming. It matches the cleanup being done on the rate dialog tests.

Today the streak test builds an activity and calls advanceDay twice. It checks that "df:day" holds today's date with "_1". It then forces "20000101_1" and checks that the next advance gives "_2", and last forces "20000101_3" and checks that it wraps back to "_1". It never calls OilPaintDBHelper.init. The hint test forces "df:day" to today with "_1" and opens a DailyGiftDialog. It clicks ok_button, checks the hints and the "sp:daily:gift:f" date, then casts ShadowDialog.getLatestDialog() to GiftDialog and clicks reward_claim. It does the same with camapign_frame. Then it opens a second dialog and checks that claimButton and doubleRewardFrame are INVISIBLE. A third test, secondDayGivesABucket, forces "_2", clicks ok_button and checks the bucket count, but it never claims the popup.

The clicking is the same every time, so I'll add a small static helper, claim(dialog, id). It clicks the given view and then clicks reward_claim on the latest shadow dialog. No cast to GiftDialog is needed, because findViewById is enough. Every claim in the file goes through this helper, so the popup is always dismissed, including in the bucket case that used to leave it open.

Instead of keeping secondDayGivesABucket, I'll fold the bucket check into the end of the streak test. If I reorder the streak steps to run the wrap from "_3" first and the step from "_1" to "_2" last, the stored value already ends at today's "_2". I can then open a dialog there, read getBucket before, claim via ok_button, and assert one more bucket. That lets me drop the forced "_2" string. It also means the streak test now needs OilPaintDBHelper.init, since it touches UserAssetsBox. The order still covers everything: a same-day repeat stays "_1", a wrap from 3 gives "_1", and 1 goes to 2.

In the hint test I'll drop the forced "_1" and rely on a fresh activity. That probably works because the dialog or its defaults treat the first visit as day one. I still need to confirm this, since the hints + 2 assertion depends on it. The hint and gift-date assertions will now run after the popup is claimed rather than before. That covers the whole flow either way, but if the credit only lands on the popup's claim it is the right order anyway. The reopened dialog can reuse the dialog variable instead of a separate "again" one. The check that the plain claim leaves the dialog showing and the doubled claim closes it stays as it is.

The static imports collapse to a wildcard on org.junit.Assert, as in the rate dialog test, which also gains assertNotEquals there. The android View import is still needed for INVISIBLE. ImageFileUtils is still used here for reading and forcing "df:day", so that import stays. In the rate dialog test its import goes away, because those tests no longer read the "sp:rate:us" key.

The tests should pin down the following. advanceDay is idempotent within a day, wraps after three, and steps from 1 to 2. Day two pays exactly one bucket. The plain claim gives two hints and records "sp:daily:gift:f". The doubled claim brings the total to six and records "sp:daily:gift:d", then closes the dialog. A reopened dialog hides both claim controls. Shared state between the two tests still needs a look, since each calls OilPaintDBHelper.init on its own activity. The assertions are relative to values read at the start, so leftover counts should not matter.